The app-start tests can only check what happens without a session, such as being forwarded to the login page. Nothing lets a test log in the way a browser does, keep the session, and then look at what the login put in it. We need that, so logged-in behaviour can be covered, starting with checking that a login stores the user and their permissions in the session.

Right now the base class builds the MockMvc with the SZKFilter on the "*.do" and "*.jsp" patterns and nothing more. In a real container those extension mappings make the servlet path the whole request path. MockMvc leaves the servlet path empty unless told otherwise. The filter, and probably the controller dispatch behind it, likely read getServletPath to choose the job and method. So a POST to login.do probably never reaches the login code properly. I will set a default request that copies the request URI into the servlet path. Every request in every test then looks the way it would under those mappings, and I do not have to remember it per test. I'll add a comment explaining why, because the with-processor looks odd.

On top of that I'll add a protected static login helper. It creates a MockHttpSession tied to the shared servletContext, posts to "/login.do?method=login" with AS_usr and AS_pwd, and returns the session, the way a browser keeps it for later calls. The helper does not assert on the response. A failed login simply leaves the session without a user, and the caller's checks catch that. The new StartTest case should pin down the result: after logging in as admin/admin, the "userSession" attribute holds a UserSession whose login id is "admin" and whose popedom string starts with ".". The existing no-session forward test has to keep passing with the new default request.